On the screen listing all orders, the test helper that finds an order's row sometimes searches the wrong tab's list. The list for the next tab can appear first in the view tree. Then the row search fails or reads the wrong rows, and the personal-screens tests become flaky. It should always search the list of the tab actually on screen.

Right now shownRowOf takes the first RecyclerView that firstList returns from the decor view. It then walks rows by index until the order_no_text matches the given order number. The orders screen keeps more than one tab's list in the hierarchy, and the neighbouring tab's list can come before the visible one in that search. When it does, the loop reads the wrong list and either never finds the order or runs off the end. The view tree may also not be laid out yet when the helper runs.

I'll wrap the lookup in MyCentreStandIn.await. On each try it forces a layout with Finger.layOut on the root, finds the first list, and accepts it only when Finger.place reports its left edge at 0, meaning it is the tab in view and not one pushed off to the side. The check probably has to be repeated because layout and tab settling happen asynchronously. I'm not adding a search that skips over non-visible lists, because firstList already gives the first list; retrying until that list sits at left 0 is the smaller change. This still depends on firstList returning the visible list once things settle, which is worth keeping in mind. The row-matching loop after that stays as it is, and a test should check that the returned row shows the requested order number.